In the pivot calculated-item test, the assertion that reading a summary past the end fails refers to the exception by its fully qualified name, text.collation.InvalidIndexException. That is noisy next to the imported names used elsewhere. The wanted outcome is that it reads like the rest of the test suite, with the behaviour it checks left as it is.

Today PivotCalcItemTest checks that amount.getSummary(1) throws text.collation.InvalidIndexException when the field has only one summary. The exception is written out in full inside the assertThrows call, while pivot types come in through a wildcard import and the R types through single imports. I am adding a single import of InvalidIndexException and using the simple name. I am not adding a wildcard import of text.collation, because a narrow import is less likely to clash with the pivot.* names. The test's meaning stays the same. It still pins that index 1 is out of range when getSummaryCount is 1.

The neighbouring tests are getting the same treatment. EntrySelectionTest gains a static import of assertThrows, and PivotSettingsTest imports FieldNumberFormat instead of qualifying it inline. In this file nothing else has to change. The test compiling and passing as before is the only check needed.